The save and load code for player progress reads and writes GameScreen fields whose names say nothing about what they hold. The money total is written from a field called cameraX3, the score from currentValue, the two mode-unlock marks from inputBuffer, and the five high-score records from effectTypes. Anyone reading the persistence code, or writing a test against it, is misled into thinking camera or input state is being saved. These fields should be named for what they actually hold, so the saved format can be read and checked at a glance. Saving and loading must behave exactly as they do now.

Right now the code that clears progress, resets to starting values, serialises and deserialises all goes through GameScreen statics with misleading names. The serialiser writes inputBuffer[0] and inputBuffer[1] as bytes, then cameraX3 and currentValue as ints. The loader assigns money to both cameraX3 and cameraY5, and score to both currentValue and mapHeight. The records block writes and reads five ints from effectTypes. From how they are paired, cameraY5 looks like the saved copy of the money and mapHeight the saved copy of the score. The tests already label these values "money", "mode unlock" and "records", so the meaning is settled. Only the names are wrong.

I'll rename these fields rather than add accessor methods or comments at each use. The accessor route would leave the misleading names in place on GameScreen and would add a layer for no benefit. The new names are cash and savedCash, playerScore and savedScore, modeUnlocks and topScores. This is purely a rename. The byte order of the stream, the write widths (writeByte for the unlock marks, writeInt for money, score and the five records), and the index ranges all stay the same. So records saved before the rename still load into the same slots. I won't touch comboCount2, lifeB, controlScheme or aLeft here, even though their names are also unclear. Those renames belong with their own meanings.

Because these are public statics, every reference has to move together. That means the declarations in GameScreen, the gameplay code that reads or updates money, score and unlocks, and the tests. EndingTest checks modeUnlocks[1] and topScores[0], and RulesTest does a save, clear and reload round trip on cash, modeUnlocks and topScores. GameScreen is also having its key-mask constants and a few other statics renamed (for example MENU_UP_MASK and lessonMode), so this fits one consistent naming pass. I still need to search the rest of the project for any remaining use of the old names, since a miss would only show up as a compile error.

For tests, the round trip in RulesTest is the important check. It sets cash, a mode unlock and a top score, saves, clears and confirms cash and the unlock are zero, then reloads and gets those back, while the top score is zeroed by hand and comes back from setup. The ending test should still see the unlock mark set to 2 and the run's absolute score stored as the first top score. If both pass after the rename with nothing changed except identifiers, the on-disk format is unchanged.